In RocketWorkbenchTest, the helper that joins a player next to a rocket workbench opens the workbench by calling the block's use handler directly with a null hit result. That skips the normal interaction path. The test setup should open the workbench the way a real player interaction would, so the test exercises realistic behaviour.

Right now `join` places a ROCKET_WORKBENCH and joins a player through `Host.server().join` one block east of it. It then calls `method_55766` on the block with the block state, level, position, player and a null final argument. Passing null for the hit argument is fragile: anything in the use path that reads it can fail. It also bypasses whatever the server's interaction handling normally does before reaching the block, so the menu opening is not tested the way a player triggers it.

The `Play` test helper in `dev.galacticraft.mod` offers `join` and `use(pos)`, so I'll switch to those. Routing through that helper probably drives a proper player interaction, though I still need to check that `use` acts on the player just joined. Tests using this helper should still get an open workbench menu for the returned player.